The secret-chat read-receipt code compares message types and read flags against bare numbers: 1 and 34 for message types, and 1 for "read". Readers have to guess what these mean. If an enum value changes, these checks quietly stop agreeing with it. The wanted outcome is the same read-receipt behaviour in the group and one-to-one secret chats, written against the project's named message-type and read-flag values.

In the group chat activity, sendLocalRead and the incoming-message handler decide whether to send a read receipt. They test whether getMsgType() is 1 or 34. sendLocalRead also tests whether getIsRead() is not 1, and marks the item read with (byte) 1. Elsewhere in the same code paths, the adapters already compare against ContentType.TEXT.getType(). The project also has DbDict.ReadFlag and DbDict.SendType. So the literals are probably TEXT and BQ for message types and READ for the flag, but I still need to confirm that TEXT is 1, BQ is 34, and ReadFlag.READ is 1 before replacing anything. setIsRead takes a byte, so ReadFlag.READ.getId() has to return a byte, or a type that passes straight into setIsRead, for the call to compile unchanged.

I am choosing enum lookups over local named constants so there is one source of truth. The same pattern repeats in the one-to-one activity, where the type != 0 check becomes SendType.SEND. It also repeats in both adapters' setIsRead calls, so those get the same treatment. This is meant as a pure refactor. The conditions, the try blocks, and when receipts are sent all stay the same. A test should check that text and BQ messages still trigger a receipt, that other types do not, and that a message already marked read does not send a second one.